The mind-map layouter no longer matches the topic wrapper it drives. Its calls for moving a topic, storing a branch's connector points and reading where a topic's label sits use method names the wrapper does not offer, so the layout code does not build and automatic layout cannot run. I want the layouter brought back in line with the wrapper's real methods, with topics, branches and labels ending up exactly where they do now. I also need a way to order topics from top to bottom by their vertical position, for layout passes that work through siblings in screen order.

The layouter moves topics in many places, most of them the same way. It reads `getPosition()`, builds a new `Point2D.Double` with a shifted x or y, and hands it back through `setPosition`. It stores routed branch points with `setConnectorPoints`, and takes the label anchor for a topic with `getLabelOrigin()` before placing text nodes from `getLabelIds()`. The `TopicNode` wrapper is gaining a set of delegating getters, among them `getId`, `getParentId`, `getWidth`, `getHeight`, `getDescendants`, `getLabelIds` and `getConnectorPoints`. The three calls above do not line up with what the wrapper and its `TopicCell` base probably provide now, which is `setCenter`, `setPoints` and `getLocation`.

The fix is to call the wrapper's own methods rather than add old-style aliases to `TopicNode`. Aliases would leave two names for one operation on a class that other code, such as `FileCellItem`, is already being written against. That class now routes links through `setPoints`. Renaming every call site in the layouter keeps one vocabulary. The change is mechanical but broad. It touches the offset loops, the root and non-root branches of each placement routine, `shiftSubtreeBy`, `retractSubtree`, the loops that write back `childPositions`, and the connector computation that ends in `target.setPoints(points)`.

The real risk is meaning, not naming. The layouter mixes a read of `getPosition()` with a write through the new setter, and the code around it treats that point as the topic's centre. For example, it adds `rootNode.getHeight()/2.0` to get a vertical middle. So I need to confirm that `setCenter` reads its argument as the same point that `getPosition()` returns. If one of them works in top-left terms, every move would drift by half the topic's size, and the error would add up along the branch. The same goes for `getLocation()`: it has to give the label origin the old accessor gave. Otherwise labels placed relative to `lp` and `pt` would shift. I also need to check that `setPoints` writes the same cell attribute that `getConnectorPoints` reads back through `GraphConstants.getPoints`.

I also want a top-to-bottom ordering of topics: a `Comparator<TopicNode>` that compares `getPosition().getY()` with `Double.compare`, so equal heights give 0 and there is no subtraction overflow. I keep it as a private static nested class in the layouter. A top-level class of that name would differ from the settings dialog's `SizeChangeListener` only in letter case, and that can clash on file systems that ignore case. The lowercase name `sizeChangeListener` is unclear for a comparator. I will explain the choice in a short comment so nobody "fixes" it into a clash. Which call sites sort with it still needs a look.

Beyond this class, anything else that calls `setPosition`, `setConnectorPoints` or `getLabelOrigin` on `TopicNode` needs the same treatment. In preview mode the connector for the selected node is left alone, and the guard `!target.equals(selectedNode) || !isPreviewMode()` has to stay as it is. The `beginUpdate`/`commitUpdate` brackets and `changeCount` bookkeeping around each move must also stay unchanged, so undo grouping does not shift.

A test should lay out a small map with a root, children on both sides and a nested grandchild. It should check that each topic's `getPosition()` after layout equals the point passed to `setCenter`, with no half-size offset. It should check that points set through `setPoints` come back unchanged from `getConnectorPoints`, and that labels stay anchored at `getLocation()`. For the comparator, it should check ascending order by y and a result of 0 for equal heights.